After login, the home screen only shows the pin-code pop-up. The other post-login alerts never appear: the carrier's provision error, the free-or-unlimited account-type notice, and the tutorial's welcome for new users. Each of these should be shown on home once, then acknowledged or cleared so that it does not come back.

Today HomeViewModel passes only the pin-code acceptance through to homeUseCase, and the fragment acts only on HomeAlertType.PIN_CODE. The provision-error, account-type and tutorial alerts arrive and are dropped. The fragment needs a few more hooks on the view model. It has to know whether the account is a subscription preview, so it can pick the free or the unlimited dialog. It needs to report that the account-type dialog was accepted, to collect the provision status as a Flow of ProvisionStatus so it can show an Error's message, and to report that the tutorial was done or skipped.

I will keep the view model a thin pass-through to homeUseCase, as onAcceptPinCodeClick already is, so that the once-only rules stay in the use case. Finishing the tutorial maps to onAcceptSubscribeDialog. The fragment hands in the application context, not the fragment's own, so that a callback fired after the view is gone does not hold the view.

DialogStartTutorial also has to become a real dialog fragment. Tests should pin down that a new user's first home shows the welcome, that "understood" ends it for good, and that the account-type dialog clears its cached flag.